Every proxy lookup through $(SomeProxy.class) has to be cast back to the class that was just passed in, as in ((LoginProxy) $(LoginProxy.class)).checkLogin(). This is noisy and repetitive across activities, dialogs and presenters. Lookups should come back already typed so callers can use them directly, with no change in behaviour.

Right now every call site in this activity proxy wraps the lookup in a cast. That covers LoginProxy for checkLogin, NightModeProxy for the day and night switch driven by the Is_Night_Mode setting, and CameraProxy in onActivityResult. The same pattern shows up in CameraPhotoSelectDialog and FirstLoginPresenter. The cause is probably that $ returns a common base type rather than the type named by its Class argument. Other files still need a look to confirm that. I want the type to follow the class argument through the lookup, so the compiler infers it and each caller just writes $(CameraProxy.class).activityResult(...). That is better than keeping the casts or adding a typed accessor for each proxy, because one signature fixes every call site.

Once $ carries the type, every caller gets the same mechanical cleanup in every file that uses it. No logic should move. CameraProxy still sees onActivityResult first, even on cancel or with null data, and the night-mode branch still picks changeToNight or changeToDay from MMKV. Compilation is the main check. A test should confirm that resume still calls checkLogin and the right night or day method for the stored flag.